The click handler in QuizAnswerListener is hard to read. Every case in its switch on actionId copies this.holder into its own throwaway local of type QuizClickListener5, with names running activityQuizState2 through activityQuizState29, and uses it exactly once. I want the switch cleaned up so each branch reads as a single clear action on the holder's activity: restart through MaraasilActivity2 for ids 0, 3 and 6, and the "wrong" toast for everything else. Click behaviour must stay exactly the same. This matches the tidy-up being made to the sibling quiz listeners.

Right now onClick switches on actionId. Each case, including default, declares a new local QuizClickListener5, assigns this.holder to it, and reads .activity from it once. Ids 0, 3 and 6 pass that activity to MaraasilActivity2.restart. Ids 1, 2, 4, 5 and 7 and the default case show a short "wrong" toast. The nine locals add nothing. They are never reused or changed, and their numbered names make the switch look more complicated than it is.

I'll drop the locals and read this.holder.activity directly at each call site. I considered a single local hoisted above the switch, which is how the sibling listeners (MaraasilListener2, MaraasilMakkahListener and others) were written. Those are also being changed to read this.host.activity inline, so doing the same here keeps the family consistent. I'm leaving the explicit case 7 body and the separate default body alone, even though they produce the same toast. The siblings use an empty case 7 that falls through, but merging branches here isn't needed and would only widen the edit.

Behaviour stays the same, including the edge case the existing comment describes: every branch reads holder.activity, so a null holder still throws on click. Reading the field inline instead of through a local doesn't change when that happens, because the local was assigned immediately before its single use. No callers or signatures change. A test should drive onClick for every id from 0 to 7 plus one out-of-range id. It should check that restart is called with the holder's activity for 0, 3 and 6, and that the "wrong" toast appears for all the others.